Many callbacks and coroutine bodies in the app keep the shared "nothing to return" value in a local declared as `Unit2`. They then return it or pass it on as that type. We want these locals typed as the standard Kotlin `kotlin.Unit`, while still taking the value from `Unit2.INSTANCE`. The affected code includes the coroutine switch cases and the small callback and provider classes. This matters because the value crosses into Kotlin-facing code. A declared type that differs from Kotlin's unit type makes that boundary fragile and confusing. Behaviour must not change.

Right now each of these classes declares a local such as `Unit2 unit = Unit2.INSTANCE;` near the top of a `switch` branch or method. In this file that happens in the `create`-style path for case 0, and in the `invokeSuspend` cases 7, 9, 12, 13, 17 and 19. Each case then either returns that local or hands it to `invokeSuspend(unit)`. The same shape repeats across `RouteFunction`, `TaskDispatcher`, `ContextTask2`, `StateUpdateAction2`, `ListEditAction`, `ActionDispatcher7` and others. Some use names like `unit2`, `wave` or `a`, and one local is `final`. Only the declared type is the concern. The value itself is always `Unit2.INSTANCE`.

The need is to make these locals carry Kotlin's own unit type rather than the local `Unit2` type. The values flow out as `Object` returns and into Kotlin-side callers. Probably `Unit2.INSTANCE` is, or is being made, assignable to `kotlin.Unit`. That is what lets `Unit unit = Unit2.INSTANCE;` compile. I still need to confirm how `Unit2` and its `INSTANCE` field are declared before relying on it. If that assignment does not hold, every one of these edits fails to compile.

I am keeping the initializer as `Unit2.INSTANCE` and changing only the declared type, plus adding `import kotlin.Unit;` in each file. The code suggests an alternative: rewriting every initializer to `kotlin.Unit.INSTANCE` as well. That is a larger, riskier edit. It would also touch the many bare `return Unit2.INSTANCE;` statements, like the one ending case 8 here. Those already return `Object` and do not need to change. Narrowing the edit to the declarations keeps the runtime value identical.

For edge cases, I have to check that no class named `Unit` already exists in package `unnamed`. A single-type import would shadow it, and any existing use of a same-package `Unit` in these files would silently change meaning. The import goes at the top of each file's import block. In `ComposableAction3`, which has no other imports, it stands alone. The `final` modifier in `ActionDispatcher7` stays as it is. The many other files with the same pattern need the same treatment so the type is used consistently. I should search the project for remaining `Unit2 ` local declarations after editing.

A build that compiles is the first check. Beyond that, a test should invoke a couple of these paths and assert two things. One is a branch of `AppActionCoroutine3` that returns its `unit`. The other is something like `StateSetter.invoke`. The test should assert that the returned object is the same instance as `Unit2.INSTANCE`, so the switch of declared type is shown not to change what callers receive. If `Unit2.INSTANCE` is in fact Kotlin's unit singleton, the test should also assert identity with `kotlin.Unit.INSTANCE`.